PassCodeManager publishes its passcode events through EventBus methods with unclear names, `i` and `l`. Preference updates and passcode checks should go out through EventBus's ordinary posting calls, so subscribers reliably get PassCodePreferenceEvent and the PassCodeConfirmEvent result.

Right now `updatePreference` writes the filter through FilterStore, wraps the returned entity in a PassCodePreferenceEvent and hands it to `eventBus.i`. `verifyPassCode` compares the entered code with the stored one by plain string equality, so a null stored code never matches. It then passes a PassCodeConfirmEvent to `eventBus.l`. Neither name reads as a normal EventBus call, and they probably do not resolve to EventBus's public posting methods. I am mapping them onto the readable API: `i` becomes `post` and `l` becomes `postSticky`. That matches how the country picker presenter is changing, where `l` likewise becomes `postSticky` for CountrySelectedEvent.

Keeping the confirmation sticky matters because the screen waiting for the result may register after `verifyPassCode` runs. The catch is that a sticky result stays in the bus, so a later subscriber could see a stale true or false. Whoever consumes it probably needs to remove it, and that still needs a look. The preference event stays a plain post. Tests should pin three things: a matching code yields a sticky event carrying true; a wrong code or a null stored code yields false; and a preference update posts a non-sticky event with the filter entity.